The portrait PTZ fragment looks up its tab buttons and indicator views through getters that wrap the lookup in a lazy holder. Because each access builds a new holder, nothing is ever cached, so the code looks memoized but isn't. This misleads anyone reading or changing it. I want the lookup to plainly say what it does, with showTab behaving exactly as it does now.

Right now tabViewsLazy and indicatorViewsLazy are properties with custom getters that return a fresh lazy { … } on every read. showTab immediately calls .value, so each call re-runs getChildView for the three tabs and three indicators. The Lazy object adds nothing: an allocation, an extra .value, and a name that suggests caching. The doc comment already says the arrays are built on each showTab, so the intent is a per-call lookup. I'll turn them into plain getters that return the arrays directly, named tabViews and indicatorViews, and update the two call sites and the index-order comment that mentions the old name.

I'm deliberately not switching to a real by lazy. That would cache the first set of views. If the fragment's view is recreated, the cache would probably point at detached views, so fresh lookups are the safer fit here. The CheckTextButton casts still throw if a lookup returns null. Indicators stay nullable and are handled with ?. as before. A test should pin that after showTab(type) only the button at type is disabled, and only the indicator at type is VISIBLE while the others are INVISIBLE, for types 0, 1 and 2.